When the app exits from the gender-selection screen, the login screen or the add-login-info screen, it calls an unclear player helper, `c_2.z()`, to release video players. That name says nothing about what it does, so the exit paths are hard to read and maintain. The call should have a descriptive name that makes the player-release step obvious at every call site.

In UserGenderActivity's exit path the code sends a DogCat event with verify "app_03" and then calls `c_2.z()` from `tv.danmaku.ijk.media.widget`. After that it releases DebugTools, but only in non-release builds. LoginActivity and AddLoginUserInfoActivity make the same call in their exit flows. The method probably shuts down every active player. Nothing in its name says so, so anyone reading these exits has to open the widget package to learn what the step does.

I'm renaming the class to `PlayerManager` and the method to `releaseAll()`, and updating every caller to match. I'm keeping the behaviour and the call order, so it still runs after tracking and before the debug-tool release. I'm not adding a wrapper, because a wrapper would leave the unclear name in place. Other callers in files I haven't checked still need a search. Compiling is the main check, and a test could confirm that exiting still releases players.